The stub body's remaining-RTL-time answer is wrong. It reports roughly one second per metre of present height, so a hovering aircraft at 50 m says 50 seconds however full or empty its battery is. Apps use this figure to warn pilots before the low-power return. It should count down as the battery drains toward the critical-battery parameter, and still fail on the ground.

Today getRemainingRtlTime answers with Math.ceil(altitude) when flying and code 2 otherwise, as if the question were how long a descent home would take. What callers want is the time left before the body starts its own low-power return. The stub already keeps a batteryMah figure and a params map, so I can derive the answer from those rather than from height. I take the reserve as 3000 mAh times BAT_CRIT_THR. When the parameter is unset I fall back to 0.2. I divide the charge above that reserve by the drain rate per second. The doc comment says the drain is 5 mAh a heartbeat in flight, and the formula's divisor of 5 * 1000 / 200 assumes a 200 ms heartbeat. I should confirm that this matches the heartbeat code and its 3000 mAh capacity, and probably keep those as shared figures rather than repeat them.

I clamp at zero so a battery already below the threshold never reports negative seconds. The ground case keeps status 2. The failed answer now carries a battery-based number instead of the height, which is harmless. A test should pin three things: the zero-seconds clamp, the 0.2 fallback when BAT_CRIT_THR is absent, and the countdown tracking a changed threshold.